Click handling across the SDK's views goes through several differently named debounce helpers in different packages: setOnSingleClickListener, throttleClick, ClickUtils.setClickAction and a utils onClick. We want one shared click helper in the extensions package, used the same way everywhere. The document confirm popup's Cancel and Continue buttons should still ignore rapid repeat taps.

In the document confirm popup, bindButtons wires the Cancel and Continue buttons with setOnSingleClickListener. Each handler vibrates through hapticManager, calls the matching callback, and hides the document. Other screens use throttleClick, ClickUtils.setClickAction or the utils onClick for the same job. The new View.onClick extension in com.velvefen.passbase_sdk.extensions is meant to replace all of them. It runs the action on the first click, then ignores clicks until the delay has passed, 1000 ms by default. So in this file the work is to switch the import to extensions.onClick and call cancelButton.onClick and continueButton.onClick. The handler bodies, and their fade versus immediate hide, stay as they are.

I keep the default delay because these buttons should block double taps. I still need to check that the old listener's window matched the default, since a different value would change how quickly the popup accepts another tap. onClick keeps its clickable flag per view, so Cancel and Continue each throttle on their own. A tap on one does not block the other. A test should show that a second tap on Continue within the delay does not call continueAction again, and that a tap after the delay does. Any remaining callers of setOnSingleClickListener elsewhere still need to be moved over.